When a user re-adds a product to the cart from their online order history, no add_to_cart analytics event is logged. Cart additions from other places are tracked, so reorders from past orders are invisible in the funnel. We want an add_to_cart event for these additions that can be told apart from other sources: list source "order_history", item list id "online_orders", and the cart item id, quantity and price of the ordered product. This lets analysts measure how often users reorder.

The Koin-backed analytics test already covers removal from the cart, store-mode purchases and subscriptions by resolving the analytics definitions and reading the last logged Bundle. The AddToCartAnalytics definition, however, has no way to be told about an OnlineOrderProduct. So re-adding a product from order history probably logs nothing, or at best a generic event with no source. I need an entry point on AddToCartAnalytics that takes an OnlineOrderProduct. The order-history screen or view model then has to call it when the user adds the product. I still need to check where that handler lives.

I would rather add a dedicated method than have callers turn the order product into a RecommendedProduct or some other existing type. OnlineOrderProduct already carries what the event needs: quantity, a Money price, title, creators, CartItemId and ProductCategory. Reusing another type would mean inventing fields that don't exist for an order line. The event sets list_source to "order_history" on the event itself. The single item uses the cart item id as item_id, "online_orders" as item_list_id, the ordered quantity, and the price as a double. The category name probably goes into item_category the same way the other events do it. Money's BigDecimal has to convert to a double without losing 19.99.

The test should build an OnlineOrderProduct with quantity 2, a price of 19.99, cart item id "ci-7" and a books category, then call the new method through Koin. It should check the last add_to_cart event's list_source, and the single item's item_id, item_list_id, quantity and price with zero delta. Quantity 2 confirms the real quantity is passed through rather than a hardcoded 1.